The long-capture test only checks that the joined image has the screen's width, is no taller than all its frames together, and starts and ends with the right screens. It never checks the rows in between or the total height, because joins on frames shown rescaled in the editor were not found every time. A page stitched with a band dropped, repeated or shifted would still pass. Now that the joins should be reliable, the test should confirm that the saved image covers the whole page: the status bar, every row of the page in order, and the navigation bar, at the expected height.

Right now `assertEnds` takes the page, a frame count and the saved bitmap. It asserts the width, asserts the height is at most `frames * HEIGHT`, and checks the status bar band. It then walks the page's colour bands, checking those of the first screen from the top and those of the last screen from the bottom. Any band between them is skipped. The doc comment gives the reason: joins are libds's, and on rescaled frames they are not always found. I think the flakiness came from the merge step. When it reloaded a frame through Glide, it could get the disk-cached JPEG copy of the fitted bitmap, whose noise differs from the decode the neighbouring join matched. I'm fixing that in MergeTask by decoding from the file with `DiskCacheStrategy.NONE`, so the test can now demand full coverage.

I'll rename the helper to `assertCovers` and drop the `frames` argument, since the bound it fed into is replaced. The expected height is `STATUS_BAR + page.getHeight() + NAV_BAR`. I allow a difference of up to 4 rows, because joins on rescaled frames can still be off by a few rows, and an exact match would bring back flakiness for the wrong reason. The failure message states the actual and expected row counts. The first-screen and last-screen branches stay as they are. Every other band gets a single pixel check at its middle row, offset by `STATUS_BAR`, using `StitchJobTest.assertColor`. A whole-band check would fail on that few-row drift, but a middle row still catches a missing or misplaced band. The doc comment has to describe this stronger contract.

Both call sites in the scenario switch to the new helper. One is the three-screen first page with the hint. The other is the second page whose last screen is taken twice, which checks that the repeated frame adds no height. Neither should still pass a count.